When unpacking the game resources fails at first launch, the gate screen stays on its progress display. The player is not told what went wrong, and there is no clear guarantee about what happens next. A failed install should show its error text on the screen. It should not move on to the main game activity, and it should not leave the install marked as complete. A test should cover this.

Today the worker thread in GateActivity catches any exception from unzip and only prints the stack trace. mZiphandler handles just codes 0, 1 and 2, so nothing reaches the UI. The progress text stays where it was, and the user sees a stalled install with no explanation. I want the failure to travel the same way progress already does: a new message code 3 whose obj is the exception's message, which the handler writes into mZipProgText. That keeps all view updates on the main thread, so I don't touch the TextView from the worker. Case 3 must not call jumpToMainActivity. getMessage() could be null, and the text would then probably end up blank, which is worth keeping in mind. I'll also update the handler's doc comment to list code 3.

The test in GateActivityTest needs to force a failure without a broken archive. I'll create a plain file named "res" in the app's files directory. That probably blocks the directory extraction needs, and it should make unzip throw with the text "解压读取文件失败", though I should confirm that message really comes from there. Since the work runs on a background thread, the test polls up to 500 times, sleeping 10 ms and idling the main looper each pass, until the text matches. It then asserts three things: the exact text, that no activity was started, and that no "Version" file exists in filesDir, since that file is probably the install-complete marker.